Casting a mission from the cast screen fails on phones set to a locale that uses a comma as the decimal separator, such as German. After the user pins a point, confirms and slides to start, the mission never starts. The selected latitude and longitude need to reach the drone correctly whatever the phone's language, so that a point at 22.5440, 113.9365 becomes that waypoint. Also, after a failed upload the screen should let the user try again. The map's drag handling should also stop when the cast view goes away, rather than piling up across repeated visits.

When a point is picked, CastFragment stores point_lat and point_lon using String.format("%.8f", ...) without naming a locale. That formatting follows the default locale. Under Locale.GERMANY it gives "22,54400000", not "22.54400000". These strings go into selectPoints through setLat and setLot and then on toward the mission upload. Parsing further along probably expects a dot, so on a comma-decimal phone the mission either fails or gets no valid waypoint. I'll pin the format to Locale.US. That keeps the stored form a plain dot-decimal string with eight places, as the comment describes. I prefer this to changing parsers downstream, because these values act as a data format, not as text for display.

While tracing the upload path, I notice that the failure branch of the upload response dismisses the dialog and shows a toast, but isOperate stays false. The user is then locked out of a second attempt. I'll set isOperate back to true in that branch before dismissing.

The other problem is the OnMoveListener. initView registers it as an anonymous class on act.mapFragment's MapboxMap and never removes it. The fragment is a shared single instance and initView runs for each new view, so every visit adds another listener. Each one calls loadMyPoint and runs animations against views that may be stale. I'll keep the listener in a field and, in onDestroyView, remove it from the map and clear the field before calling super. A null check covers the case where the view is destroyed before initView has registered anything.

For the test, I'll switch the default locale to Locale.GERMANY and restore it in a finally block. Then I'll open the cast screen from HomeFragment's tvFishLine, move the camera to 22.5440, 113.9365, click tv_pin and then btnConfirm, and slide the confirm dialog. The test waits for MAV_CMD_MISSION_START. It then asserts that the NAV_WAYPOINT item carries x = 225440000 and y = 1139365000, which proves the coordinates survived the comma locale intact.